The permission-request base class, RequestSource, is internal to its module, so apps using the library cannot extend it or reference it. It should be public. Its getUnGrantedPermissions must still return a fresh Array<String> listing every requested permission when there is no context.

RequestSource is declared internal abstract, which hides it from every consumer of the library module. I make it public and leave its members as they are. getUnGrantedPermissions returns early when context is null. It does this with permissions.copyOf(). Inside the function the vararg parameter is typed Array<out String>, so copyOf probably yields Array<out String> rather than the declared Array<String>. Rebuilding it with arrayOf(*permissions) gives a new Array<String> explicitly and keeps the behaviour the comment describes: a new array holding every requested permission, in order.

Related code in JsonUtil has the same kind of problem. Its toList and toMap pass an array of classes into ParameterizedTypeImpl, which probably takes varargs, so those arrays need spreading. I still need to check that nothing else depends on RequestSource being internal. A test should call getUnGrantedPermissions with a null context and assert the result equals the input but is a different array instance.